The theme's modifier helpers, such as clickableWithRipple, are called from components in a static, argument-style form that does not fit how Kotlin modifier extensions work. They should be usable as ordinary chained modifiers from any file, so components like LocationRow build cleanly and read like normal Compose code.

LocationRow currently passes its modifier into Spacing.clickableWithRipple together with onClick, as if the helper were a static function taking the receiver as its first argument. Inside the Spacing object, clickableWithRipple is a member extension on Modifier. It can only be called with Spacing in scope as a dispatch receiver, so this form does not work as a regular call. The helpers are moving out of the object to top-level extensions in app.ui.theme. I could wrap the call in with(Spacing) instead, but top-level extensions fit Compose conventions better and let any file import them directly.

For LocationRow this means importing app.ui.theme.clickableWithRipple and chaining it after fillMaxWidth and padding. Keeping that order matters, because the comment says the full-width padded row should react to taps. The click behaviour itself stays as it is: indication is still null, so there is no visible ripple. Other callers of paddingHorizontal, paddingSymmetric and withTag probably need the same import-and-chain treatment. A test should check that tapping inside the start or end padding still fires onClick.